Two read paths in the SQL executor lose data without any sign of it. When reading a single value fails with an SQLException, the error is only printed, and the transfer carries on with a null or partial result. CLOB columns come back with their line breaks stripped, so "line one\nline two" reads as "line oneline two". Failures should stop the transfer so it rolls back, and CLOB text should come back exactly as stored.

Today findUnique catches the SQLException, prints the stack trace and returns whatever it has read so far, possibly null. A caller cannot tell a real "no row" from a failed read, and the transfer goes on as if it had worked. The method already declares throws SQLException, so I can simply rethrow inside the catch. The finally block still closes the result set, and the error then reaches the transfer, which probably rolls back. The doc comment needs to say that null now means only "no row".

getClobString builds its string with readLine, which drops every line terminator. Putting "\n" back after each line would be wrong, because it cannot know whether the source used \r\n or ended with a newline. Reading into a char buffer and appending exactly the count returned keeps the text whole. A null reader still gives "". A test should store a CLOB that contains char(10) next to rows whose CLOB is null, then check that the selected value equals "line one\nline two" and that the column list includes the CLOB column.